The punch card dialog relies on a location callback API that is going away. The dialog should use the replacement location listener interface and register through the timeout-based manager, so fixes still fill in the address. Failures should still show a toast. The registration should also stop waiting after a bounded time.

Right now the package-private LocationListener implements unnamed.LocationCallback with onLocation, onLocationEvent and onLocationError. PunchCardDialog attaches it through LocationManager.addCallback in show and detaches it through removeCallback in dismiss. I am moving to the unnamed.LocationListener interface. Its methods are onLocationSuccess, onStatusChanged and onLocationFailed, and it is registered with TimeoutManager.register(listener, 6000). The method bodies stay the same. A non-null fix sets dialog.address from info.first and info.second, and a null fix keeps the earlier address. Status changes are ignored. A failure posts ShowErrorToastRunnable to the UI thread.

Our class has the same simple name as the interface it implements, so I can't import the interface. I'll write the interface fully qualified, and in PunchCardDialog I'll qualify the concrete class too. Renaming our class is the other option, but that touches more places. In dismiss, the dialog has to call unregister so the singleton doesn't keep a reference to the closed dialog. Tests should check three things: a success sets the address, a null success keeps it, and a failure posts the toast with msg. I still need to check what TimeoutManager does when the 6000 limit passes, probably that it reports a failure.